In GenericRequest, the four convenience constructors that build GET requests name their request-info argument `volleyInitiator`. Every other constructor calls the same `Info` argument `requestInfo`. Because of this, IDE hints and generated docs show an inconsistent and misleading parameter name on the GET overloads. Callers can't easily tell that it is the same request-info object passed elsewhere. Please make the naming consistent across all constructors so the API reads uniformly. The behaviour and the constructor signatures must stay exactly the same.

The GET convenience constructors are the two-argument-listener variants, with or without a headers map, taking either a Class<Type> or a java.lang.reflect.Type. Today they take their Info parameter as `volleyInitiator` and forward it to the fuller constructors, always with Method.GET and an empty string payload. The constructors they delegate to, and the other overloads, call the same parameter `requestInfo`. The odd name is purely cosmetic. Its origin is unclear, but it no longer matches the generic type parameter Info or the IRequestInfo bound. It makes the overloads look as if they take something different.

The fix is to rename the parameter to `requestInfo` in all four constructors and update the matching argument in each delegating `this(...)` call. The argument order in those calls is unchanged. The headers-taking overloads delegate to a constructor whose order is method, class/type, then info. The others pass method, info, then class/type. I keep each ordering as it is, because the targets are different overloads and I'm not touching them. A local rename like this changes no signature, so callers elsewhere need no edits. Java parameter names aren't part of the binary interface, so nothing else has to change. One thing to check is Javadoc `@param volleyInitiator` tags on these constructors, if there are any, since they would go stale. I also need to make sure no field or local in scope is named `requestInfo` that the new name could shadow. Inside a constructor the parameter simply takes precedence, so shadowing wouldn't break the forwarding, but it's worth a glance.

Testing is about confirming nothing changed. Existing tests that build GET requests through these overloads should still pass. A focused check could confirm that a GenericRequest made with each of the four overloads uses the GET method. It could also confirm that the request still holds the given request-info instance, which the listeners then receive.